Two existing behaviours have no tests. AssetMap should find a stored value, and its entries should count as equal when their keys match. SoapHandlerServiceLocator should report a malformed endpoint address as a service exception rather than failing some other way. Both need pinning down so later changes cannot quietly break them.

No production code needs to change; I only add two focused tests to DatabaseJobsTest, next to the existing ones. For AssetMap, I put "name" mapped to "Parcel Arrived" and check that containsValue finds it. Then I build a second map with the same key and a different value, and compare the first entry from each entryIterator. Each map holds one entry, so iteration order cannot matter. Asserting that the entries are equal fixes the rule that entry equality depends on the key alone. If that rule is ever tightened to include the value, the test should fail loudly.

For the locator, I build a ServiceContext and override the endpoint under "soap" with "no address", which has a space and no scheme. I then assert that getSoap throws javax.xml.rpc.ServiceException. I still need to check two things. First, that "soap" is the port key the locator actually reads from the override map. Second, that the locator probably wraps the URL parsing failure in a ServiceException rather than letting a raw exception escape.